The login and startup code decides what to do with server and local results by comparing the status code against bare numbers such as 4, 101 and 102, and the update checker does the same with 8 and 9. Nobody reading these checks can tell what each number means without looking it up, and a typo in one would silently change behaviour. The status meanings should be readable in place, shared by every caller and defined once. Every login, logout, version-check, dictionary-download and update decision must behave exactly as it does now.

Right now the login flow treats a `Message` whose `getStauts()` equals 4 as a successful business result. It only stores the user when the status is 4. The city, transport-type, goods-type and product-type downloads each return early, or just log, when the status is not 4. The version lookup builds a local `Message` with status 101 when `PackageManager.NameNotFoundException` is thrown. Logout sets 102 after clearing `barPassword`, or 101 if anything throws. The update manager branches on 8 for "newer version available" and 9 for "already current". These numbers are part of a protocol, but they are scattered as literals with nothing to say what they mean.

The cause is that the status codes have no names, so the shared response type `Message` is the natural home for them. I want named constants on `Message`: `SUCCESSFUL_BUSINESS_PROCESSING` for 4, `EXCEPTION` for 101, `SUCCESS` for 102, `VERSION_NEW` for 8 and `VERSION_NOW` for 9. I still need to check whether `Message` already declares some of these and add whichever are missing. I could put private constants inside each caller instead, but that would duplicate the same meanings in several classes. A server-side code belongs with the type that carries it. An enum would also be tidier in principle, but the field is a plain int set and read through `setStauts`/`getStauts`. Switching to an enum would touch the JSON mapping and every caller, which is far more than naming the values needs. For the same reason I leave the misspelled `getStauts` alone.

The edge cases are mostly about keeping each comparison exactly as it is. The login check uses `==` and the dictionary checks use `!=`, and each must keep its direction with only the literal replaced. The update manager refers to `Message` by its full package name, probably because its bare name clashes with another `Message` there, likely Android's. So it should use the full name for the new constants too. The null checks and the comment explaining that status 101 means a local failure with no server call still read correctly afterwards.

Because this is a pure renaming, a test mainly has to pin the values. It should assert that `SUCCESSFUL_BUSINESS_PROCESSING` is 4, `EXCEPTION` is 101, `SUCCESS` is 102, `VERSION_NEW` is 8 and `VERSION_NOW` is 9, so that no code the server sends changes meaning. Beyond that, the logout path should still yield the success status after a normal run and the exception status when the DAO throws. A missing package name should still produce the exception status with the "获取版本信息发生异常" message prefix.